This file's imports still point to old package locations for CheckResult, GeoMap, ConfigManager and TableInfo. Those classes have moved, so the file no longer compiles. Its imports should point to the current packages so that the project builds again.

The file imports CheckResult from app.map.check and GeoMap from app.map.document. It imports ConfigManager and TableInfo from com.draderio.core.data.config. Across the codebase these types are being brought together under single packages. Other files are changing their ConfigManager and TableInfo imports, from several older packages, to com.draderio.core.data.table. GeoMap is moving to app.core. CheckResult now lives in app.map.data, next to FeatureRecord. This file has to follow suit, or the stale imports will fail to resolve. I'm only changing import lines, not class or method names. The other imports in this block, such as FeatureLayer, MapLayer, DownloadDialog, MissionInfo and the mapzone data provider classes, stay as they are. I should check that the moved classes keep the same names and public members that this file uses. The real test is that the module compiles cleanly, together with the sibling files that are changing alongside it.